The loop that turns intruder photo files into per-day lists uses variable names that do not match what they hold. The variable called timeStamp actually holds the source segment. shortName holds the epoch-millis text, and listName and listName1 hold a full date-time and a day key. A comment even warns about the mismatch. This makes the grouping logic easy to misread and risky to touch. I want the local names to describe their contents, with the apologetic comment gone. The produced entities, their grouping and their order must stay exactly as they are today.

Today the method walks the files array from the end, one file at a time, for names of the form intruder_<source>_<millis>. For each file it takes the text after the last underscore as the capture time and the text between the first and last underscore as the source. It formats the time with a "yyyy/MM/dd HH:mm:ss" formatter and cuts a prefix of length "yyyy/MM/dd ".length() to use as the grouping key in listsMap. When a key is first seen, it creates that day's list and puts a header entity at index 0. Every entity then gets its day, date, imagePath, packageName and time set and is appended to the day's list. The logic is fine, but the names fight it. timeStamp holds the source, so a reader assumes packageName gets a time. shortName is really the numeric time text. sdf and sdf1, listName and listName1, and lastArrayList say nothing about their roles.

I want a pure rename with no behaviour change. The new names are timeText, source, dateTimeFormat, dayFormat, dateTime, dayKey and dayList. The comment that says the source lands in packageName "despite the variable name" can then just say it lands in packageName. I considered two larger moves. One is pulling the name parsing into a helper. The other is renaming the entity's packageName field to match what it stores. The entity field is probably read by other code, so renaming it would spread this beyond one method. A helper is a reasonable later step, but it mixes refactoring with restructuring, and keeping this local makes review trivial. Every rename stays inside this method, so nothing else needs to change.

The existing failure modes stay as they are. A name with no numeric tail still throws NumberFormatException from Long.parseLong. A name with no underscore still fails in the substring call for the source, because lastIndexOf returns -1. A name with only one underscore still fails in the substring call for the source, because the start index is past the end index. While renaming I notice something about the day key. It is cut to the length of "yyyy/MM/dd " including the trailing space, so it probably keeps that space. The comment's example shows no space. Headers get that key as their date. That is worth a separate look, but I am not altering it here.

The two formatters are still built once per call, outside the loop. The same Date conversions happen per file. Both Long.parseLong and Long.valueOf still read the same text. So neither performance nor output shifts.

A test should pin the observable result for a small directory. It should hold a few files across two days, including two on the same day. It should check that each day's list starts with a header whose date is the day key. It should check that entities carry the right packageName (the source), time, date, day and imagePath. It should also check that list contents keep the reverse file order. The same test should pass unchanged before and after the rename.